The welfare screen's food list misbehaves in several ways. After the fragment is restored without saved page indexes, paging starts from page 0. A food response that fails to parse is still treated as loaded. On the first page, the inserted ad placeholder counts as a real item, so pull-up stays enabled when the server has no more data. A food callback can flip which list is visible while the flat tab is open. A full reload can continue from a stale page. Restored ads are not handed back to the list adapter. Food paging and display should be correct in all these cases.

Today, restoring state from either savedInstanceState or the cached saveBundle reads CACHE_INDEX_FOOD and CACHE_INDEX_FLAT with a plain getInt. The existing comment admits these keys are only written once a list has loaded, so a missing key yields 0. Paging is 1-based elsewhere, so the next request would ask for page 0. I'll supply 1 as the default in both restore paths. In the same restore branch, when loadAdSuc is true, the ad paths are rebuilt into the slider but not passed to mFoodListAdapter. The adapter probably needs them to render the ad slot in the list, so I'll give them to it through setFoodAdPaths there too.

In getFoodList's success listener, loadFoodSuc and savFoodIndex are set before parseListResponse runs. A malformed response therefore counts as a loaded page, and the pull-up rollback never happens. I'll set both only after parsing succeeds. I'll also refresh the UI in the catch block so the pull-to-refresh spinner still stops, now on the failure path because loadFoodSuc stays false. That matches what the error listener already does.

Both listeners currently call refreshUI with the live viewIndex. The food request is asynchronous, so if the user has switched to the flat tab by the time it returns, refreshUI acts on the flat tab's state and visibility instead of the food one. I'll route all three call sites through one small helper. It always calls refreshUI with index 0, so the food side is what gets finished. Afterwards, if viewIndex is not 0, it hides foodView and shows flatView again so the visible tab doesn't jump. This is simpler than teaching refreshUI about the origin of the call. It keeps one place to adjust if refreshUI's visibility handling changes, but I still need to check refreshUI to confirm that index 0 means the food view.

In refreshFoodList, the comment says that on a refresh the ad placeholder is already in the list and counts toward foodPageSize. The result is that a short first page plus the placeholder can reach the page size and leave pull-up on, so the user pulls and gets an empty page. I'll count the page without the placeholder whenever isRefreshFood is set and the list isn't empty. One edge case needs a look: this assumes the placeholder is always inserted on a refresh. If it is skipped when there are no ads, a refresh page would be undercounted by one and pull-up could turn off one page early. I'll confirm where the placeholder is added.

Two state flags also need fixing. isLoadByPull is never cleared at the end of the switch-based handler that uses it, so I'll reset it there to keep a pull from leaking into later loads. The reload path that clears loadFoodSuc and loadFlatSuc and calls loadAdPic goes straight to getFoodList(foodSortType) with whatever isRefreshFood and foodPageIndex were left behind, possibly a later page in append mode. I'll set isRefreshFood to true and foodPageIndex to 1 before that call.

Tests should cover several cases. Restoring from a bundle without index keys should request page 1. An unparseable food response should leave loadFoodSuc false and roll back a pull-up page index. A refresh page of foodPageSize minus one real items plus the placeholder should set foodPtrStatus to 0. A food response arriving while the flat tab is shown should leave flatView visible. A full reload after paging should request page 1 and replace the list rather than append to it.